The HTTP client factory in ApiProvider reaches into OkHttp internals instead of using its public API. The auth-token interceptor casts the chain to RealInterceptorChain and reads its stream allocation, codec and connection fields. The client setup writes builder fields directly, calls a duration-checking helper, and constructs OkHttpClient from the builder by hand. This ties the code to one OkHttp implementation and breaks when the library is upgraded or the chain is not a RealInterceptorChain. Please rework the client construction and the auth interceptor to rely only on OkHttp's supported public interfaces, with behavior unchanged.

Right now the interceptor assumes every Interceptor.Chain is a RealInterceptorChain. It pulls the request from a field, builds a copy through a Request.Builder constructor, and writes the "Auth" header into the builder's headers object. It then calls a four-argument proceed that passes the stream allocation, HTTP codec and connection along. The factory sets followRedirects, the three timeouts and cache as raw fields, runs each timeout through intervalToMilliseconds.checkDuration, and calls new OkHttpClient(builder). All of these are internal details. Any other Chain implementation, such as a test fake or a wrapped chain, would fail the cast, and a different OkHttp version may not expose these members at all.

The fix is to use the public surface. The interceptor gets chain.request(), calls request.newBuilder(), sets the header with header("Auth", value), and calls the single-argument chain.proceed. header() replaces any existing value, which matches the old set() on headers, so a duplicate Auth header still cannot appear. On the client side I call followRedirects(false), connectTimeout/readTimeout/writeTimeout(timeout, TimeUnit.SECONDS), and cache(null), then build(). The public timeout setters do their own range validation, so dropping the explicit checkDuration calls should not lose any checking. I need Request and Response imports from okhttp3 in place of whatever the file resolved before. The caching by ClientCacheKey, the clientType switch, the DEFAULT interceptor and the timeoutSec == -1 skip all stay as they are.

Other call sites in the project probably use the same internal patterns and need a look. A test should pin down that the interceptor works with a non-Real chain and attaches "Auth" with the current token. It should also check that a built client has redirects off, the requested timeouts when timeoutSec isn't -1, and no cache.